Several data classes fill their `hashCode()` methods with redundant `(int)` casts, including casts on the result of `hashCode()` itself. The casts add clutter and draw redundant-cast warnings from linters and IDEs. I want them removed so the code reads cleanly, with every hash value exactly as it is today.

Here, `hashCode()` casts the results of `input_samples_per_s.hashCode()`, `input_bytes_per_s.hashCode()`, `output_samples_per_s.hashCode()`, `output_bytes_per_s.hashCode()` and `latency_s.hashCode()` to `int`. `hashCode()` already returns `int`, so each cast is a no-op and only adds noise. Dropping it leaves the summed `__result` identical, so `equals`/`hashCode` consistency and any hash-based collections are unaffected.

I'm not switching to `Objects.hash` or another combining scheme, even though the summing pattern invites it. That would change every hash value, and this is meant to be a pure cleanup.

The same cleanup applies to the sibling classes. There, casts on int fields like `domain_id` and `enabled_route_count`, and on literals and clears, are equally redundant. A few casts sit on fields whose declared type still needs a look, such as `uptime` and `host_total_memory_kb`. Compound `+=` narrows implicitly, so the sums should probably stay the same even if those fields are wider than `int`.

A test should pin the exact `hashCode()` values for a few populated instances, checked against values computed from the current code, and confirm that equal objects hash alike.